The PlaylistManagerTest case that sends a PLAY for a screen's track before its playlist exists stubs media info for every data source through ShadowMediaPlayer. That setup is probably not needed for what the test checks. The test should cover only the wait-for-playlist behaviour and not depend on media-player stubbing.

Today the test starts a ContentServer and builds an AudioService. It then installs a media info provider on ShadowMediaPlayer that reports a 1000 ms duration for any source. After that it sends the play intent with a PLAYLIST_ID and a TRACK_INDEX of 3. The point of the test is that the service holds the request until the playlist shows up. The stub looks like a leftover: it probably never matters to the assertions and only couples the test to how the shadow prepares media. I am deleting that one call and the now-unused ShadowMediaPlayer import, and leaving the rest of the test as is.

I still need to check that nothing later in this test reaches a real prepare or duration read. If it does, Robolectric's shadow may complain about an unregistered data source. In that case the stub belongs in a shared setup rather than inline. After the change the test should still show that the queued PLAY stays pending until the playlist arrives and then plays index 3.